Several Robolectric test classes each carry their own copy of the code that logs Ann on through the event's logon screen: fill the last two text fields with her email and password, press the localized login button, and wait for the screen to finish. ExhibitorFilesTest also has its own copy of a click-by-text helper that scrolls the list. The copies have already drifted apart, and the one in DocumentsTest does not scroll. The wanted outcome is one shared login step and one shared click helper that all these tests use, so a change to the logon screen needs fixing in only one place.

ExhibitorFilesTest has a private logIn that starts the view from event.getQMUserManager().getLogOnView(). It waits until the screen has at least two EditText fields, sets the second-last to "ann@alpha.test" and the last to "ann-pass", clicks the localized BUTTON_LOGIN text, and waits for the logon activity to finish. The click it uses is a static helper in the same class. That helper scans shown TextViews for an exact text match, walks up to the first clickable ancestor, and performs the click. If it finds no match, it scrolls the screen's RecyclerView one row at a time, idling the main looper after each step. It throws an AssertionError listing the screen's texts when the text never turns up. ExhibitorsTest has the same login, once inline in addsToMyExhibitors and once as its own logIn. DocumentsTest has its own variant that loops over TextViews with no scrolling and no failure message.

The problem is plain duplication that has started to drift. I'll move the click helper as it is into AppHost as a public static, since AppHost already holds find, all, texts and start. I'll also add a login method there that takes the QMQuickEvent, so callers no longer need their own login code. I considered keeping the private logIn methods and only sharing click, but the login steps are identical in every copy and only depend on the event. Sharing those steps too is the point. The method gets a descriptive name so it reads clearly at call sites in other packages. AppHost will then need EditText and L imported, and probably already has List, Looper, TextView and shadowOf available, because its other helpers use them.

In ExhibitorFilesTest, unlocksExhibitorFiles calls the AppHost login instead of logIn. The private logIn and click go away. Once they are gone, several imports become unused: awaitList, nextStarted, texts, assertEquals, View, TextView, QMApplication, QMDocumentsComponent and QMDBContext. The reveal helper stays, and so does its use of find, RecyclerView, Looper and shadowOf. I need to check that EditText, L, List and all are still used somewhere else in the file before I drop any of them. I'll keep them for now.

ExhibitorsTest gets the same treatment. It imports click statically from AppHost, since it still clicks by text elsewhere, and drops its own helpers and the imports they left unused. DocumentsTest loses its logIn entirely. Any remaining callers there have to switch to the shared login, which still needs a look. One behaviour change comes with this. DocumentsTest's old loop clicked every matching view and never failed. The shared version clicks the first match and throws if there isn't one, which is stricter but what a test wants.

The tests themselves pin this down. unlocksExhibitorFiles, addsToMyExhibitors, listsAndEmailsMyExhibitors and the document tests should still pass, with login finishing the logon activity. If the login text is ever missing, the AssertionError from click shows the screen's texts, where the old DocumentsTest loop would have failed only on the later wait.